The base player view model refers to its observable state, its error callback and its null checks through short names like d0_2, y_2, l_2, j0_2 and r_2, whose meaning is unclear. Anyone reading or extending the player screens has to work out what these types are before they can follow the code. I want this class to use the standard AndroidX lifecycle and Kotlin runtime types by their usual names: MutableLiveData, LiveData, Function1, Unit and Intrinsics. Its behaviour, initial values and public shape should stay as they are, in step with the related files being updated the same way.

Today BasePlayerViewModel holds its state in fields typed d0_2<T>, each built with a starting value. loading and seeking start false, autoPlay starts true, currentPosition and duration start at 0L, the three string fields start empty, isLive starts false, and itemDuration starts at -1L. The concrete getters return those same d0_2 objects. The abstract getters getPlaying, getPlaybackState, getTitleLive, getSubtitleLive and getBuffering return y_2<T>. The error callback is stored as l_2<? super Throwable, j0_2>, and setTitle guards its argument with r_2.f(value, "<set-?>"). Going by how they are used, d0_2 is a settable LiveData, y_2 is read-only LiveData, l_2 is a one-argument function, j0_2 is Unit and r_2.f is a non-null parameter check. None of that can be read from the names.

The problem is readability and consistency, not behaviour. Related classes are moving to the real names in the same pass. ErrorReporterReference now implements Function1<Throwable, Unit>, WatchTimeoutPrompt uses Function0<Unit> and CompositeDisposable, and CacheRepository uses Intrinsics, Maybe and Unit. If this class kept the old names, the error handler it stores and the handlers other classes pass in would be spelled differently for the same type.

I am mapping each name one to one. d0_2 becomes MutableLiveData, y_2 becomes LiveData, l_2 becomes Function1, j0_2 becomes Unit and r_2.f becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message. One alternative is to narrow the concrete getters so they return LiveData and keep MutableLiveData private. That is tidier, but it changes the public API, and subclasses or observers may be calling setValue or postValue on getLoading, getSeeking and the rest. So the getters keep returning MutableLiveData, getItemSubtitle, getItemDuration and getLive stay final, and the abstract getters keep the read-only type. The unchecked cast in getErrorHandler from the wildcard type to Function1<Throwable, Unit> also stays, so callers see the same signature as before.

The edge cases to keep exact are the initial values. itemDuration deliberately starts at -1L, which is what getItemDurationMillis returns for items without a duration, while duration starts at 0L, and the comment on the itemDuration field documents both. autoPlay starting true is the only boolean that starts true. The errorHandler field has no initial value, so getErrorHandler still returns null until setErrorHandler is called. title still defaults to an empty string.

Other code has to follow. Every subclass that overrides getPlaying, getPlaybackState, getTitleLive, getSubtitleLive or getBuffering must declare the LiveData return type, or it will not compile. Callers that pass a handler to setErrorHandler, such as code that builds an ErrorReporterReference, need to use Function1 and Unit. Imports elsewhere of d0_2, y_2 and the other short names should be checked so nothing still expects them from this class. I still need to look through the subclasses and screens that observe these fields to confirm they only depend on the LiveData API.

Tests should pin down the observable contract. Each field's starting value should hold before anything is set, especially -1L for itemDuration against 0L for duration, and true for autoPlay. setTitle with null should fail with the "<set-?>" parameter message and otherwise store the value. An error handler passed to setErrorHandler should come back from getErrorHandler and receive the throwable when invoked. A small test subclass that implements the abstract getters with LiveData confirms the new signatures compile and still work with observers.